In the notifications list, rows for already-read trades sometimes appear in bold, as if they were unread, after scrolling makes a row get reused. Also, long-pressing a pending trade row should show only that trade's game, but the press falls through and the row's normal action runs as well. Read notifications should look normal, and a handled long press should stop there.

The adapter's onLongClick calls onLongClickListener.onLongClick(view) but throws away its result and always returns false. To Android that means the long press was not consumed, so the plain click probably fires too and opens something else on top of the game detail. The fix is to return the listener's result when there is one, and keep false when there is no listener. While binding a row, the code sets a bold typeface on notification_text, yours_name, my_name, date and name_game when the status equals NotificationType.NEW.name(). Nothing sets them back for other statuses. RecyclerView reuses holders, so a holder that was bound to a new notification keeps its bold text when it is rebound to a read one. The old comment already admits this.

I add an else branch that resets text, yours_name, my_name and date to Typeface.DEFAULT. I leave notification_name_game out on purpose, since the layout already makes the game name bold, and resetting it would change how read rows look. Setting an explicit default is cleaner than tracking the holder's previous state. Tests should check two things. First, binding a read notification into a holder that was last used for a new one gives my_name a NORMAL style. Second, a long press on a pending row shows only that game's detail and starts no activity.